The close button in the challenge details' top bar has no accessible label. Screen reader users hear an unlabeled button and can't tell that it dismisses the details. It should be announced with a localized "close" description.

Right now `searchBar` renders a `Row` with an `IconButton` wrapping `Icon(Icons.Filled.Close, contentDescription = null)` and then the title `Text`. A null content description marks the icon as decorative, so TalkBack has nothing to read for the only interactive control in the bar. The button calls `onDismiss`, so users of assistive tech can't tell what it does.

I'll give the icon a description from `stringResource(R.string.close)`, not a hard-coded literal, so it gets localized like the other strings in these screens. The new details content composable already pulls `R` from `com.welriro.welriro.android.app` the same way. That means importing `stringResource` and that `R` here. The `close` string entry probably needs to exist in the resources, so I still need to check that it is defined. A test should check that the dismiss button exposes the "close" content description and that clicking it invokes `onDismiss`.